The table-of-contents presenter calls RxJava through short, opaque names (n, a, b, d on disposables, singles and schedulers, plus Schedulers.c, Schedulers.b and Functions.d) that do not match the library's public RxJava 3 API. It is hard to read and does not build cleanly against the real library. It should use the standard RxJava 3 names, and its threading and disposal behaviour should stay the same.

Today detachView calls disposables.n(). The chapter-count loader builds a SingleCreate and chains .d(Schedulers.c).b(AndroidSchedulers.mainThread()), then calls single.a(observer) with Functions.d as the error handler. The chapters loader chains .b(Schedulers.b).b(mainThread), subscribes with a, and tracks the observer with disposables.b. I map these by role, the same way the other presenters (FontOnlinePresenter and the other table-of-contents presenter) are being converted. On Single, d becomes subscribeOn, b becomes observeOn and a becomes subscribe. On CompositeDisposable, b becomes add and n becomes dispose. Schedulers.c becomes io() and Schedulers.b becomes computation().

I convert mechanically rather than restructure, so each call keeps its current operator. The chapters chain therefore becomes two observeOn calls, the first on computation(). The chapter-count subscription is still never added to disposables, and it is followed by an unused equals(observer) call. For Functions.d I use ERROR_CONSUMER here, but the sibling presenter maps the same field to ON_ERROR_MISSING, so I still need to check that the two are consistent. Other files need the same renames. A test should check that the chapter count reaches the view on the main thread and that detachView disposes the tracked chapters subscription.